The home screen can only show the calendar pager, so there is no way to open another screen over it and then press back to land on the calendar again. We need secondary screens that overlay the pager and close on back.

Right now HomeActivity sets up binding.pager with a MainPagerAdapter and offers helpers like showMessage, but nothing lets a caller present a full screen on top of the pager. I want callers to hand over a Fragment, have it appear in a container laid over the pager, and have back return to the calendar. The layout needs a screenContainer view above the pager, hidden by default. I still have to check whether the binding already has it or whether that layout needs editing.

I'll use a fragment transaction that replaces whatever is in screenContainer and adds to the back stack, so the system back press pops it without extra code. Starting a separate Activity would also work, but it loses the shared activity state and the repository observers already set up here. On show, the container becomes visible. To hide it again, I listen to back stack changes and set it to GONE once backStackEntryCount reaches zero. That covers both a back press and a programmatic pop. Stacking several screens keeps the container visible until the last one is popped. A test should check that the container is visible after showScreen, stays visible while entries remain, and is gone after the final back.